The user profile record keeps several settings under names that do not say what they hold. The mail fetch sends and stores the last seen mail id as `countC`, so the code can't be followed without the comments. The field holding this value should carry a name that says it is the mail id. The fetch and its bookkeeping must behave exactly as before.

Right now the mail fetch task builds its query from token, app_ver and mst_ver, and then passes `GameState.userProfile.countC` as `mail_id`. After a non-empty result has been applied, it writes the id read back from the table into `userRecord.countC`. It updates the user table and reloads `GameState.userProfile` from `selectAll(...).get(0)`. An empty result returns early and writes nothing. The only thing that explains the value is a comment that says `countC` carries the mail id. The same kind of rename is happening across the profile: `weightA` becomes `soundFlag`, `shipmentQty` becomes `pushFlag`, `zoneA` becomes `language`, and the two Twitter tokens and the Facebook token get names too. So I am renaming the field to `mailId` on the record type, not adding a helper or a second field.

In this file I switch the query parameter and the assignment on the record to `mailId`, and update the comments that name the field. The local variable `countC` that holds the id read back from the table can stay as it is. The column mapping in the user table code probably still needs a check, so that the stored value survives the rename. A test should confirm three things: the `mail_id` sent matches the stored value, an empty result leaves it unchanged, and after an apply the profile holds the highest stored id.